The ad listeners in app.analysis extend an opaque base type and override callbacks named c and e, and they read an error field called b. Nobody can tell which callback handles a load failure and which handles a success. The listeners should use a readable ad listener API, so that the logging code says what it does and can be maintained without guesswork.

NativeAdListener2 extends z2.c_2 and overrides c(z2.j_2) and e(). From its log text, c is the load-failure path that prints error.b, and e is the loaded path. Both only log under the "g9.p0" tag, and only while the owning RandomFragment's flag is set. The other listeners in the package get the same rename: AdEventListener with onAdFailedToLoad(AdLoadError) and onAdLoaded(), and the error text read through message. I keep this class in step with them and leave its behaviour alone. The flag on RandomFragment is now read as DEBUG instead of debug, as BannerAdListener also does, so that field rename has to land in RandomFragment too.

The gating, the tag, and the message prefixes stay exactly as they are. The unused TAG local stays as well. A test should cover two things. With the flag off, neither callback logs. With it on, onAdFailedToLoad logs "loadNativeAd:loadAdError:" followed by the error message, and onAdLoaded logs "loadNativeAd:onAdLoaded".